Several classes in the visibility-animation and scrolling code still carry short, meaningless names: h0_2, s0_2, t0_2, l0_2, app.handlers.s_2, app.handlers.r1_2 and p2.m_2. The tests in VisibilityTest, and the code that casts to these types, are hard to read because nobody can tell that a value is an enter transition, an exit transition, an enter/exit state, a scroll scope or a simple actor. I want these types to carry names that say what they are. Every file that refers to them, including the tests, should use the new names, and the behaviour must stay exactly the same.

Right now the tests build the visibility scope as h0_2(size), feed the transform-origin case an s0_2 and a t0_2, each wrapping a TransitionData, and pick the state from l0_2.values(). The scroll test builds app.handlers.s_2(true, false) and casts lambdas to app.handlers.r1_2. The actor test wraps the queue in p2.m_2. VisibilityLambda casts to the same types: in branch 2 it reads `.a.b` off the enter and exit transitions to get a transformOrigin, and in branch 12 it reads `holder.c`. None of these names tells a reader what the type means. The only hints come from usage. l0_2 has the constants Visible and PostExit. s0_2 and t0_2 are the enter and exit halves. s_2 carries the `w_3` flag that flips the scroll delta. r1_2 has a method `a` that returns the consumed scroll amount.

I am giving the types names that match their roles: AnimatedVisibilityScopeImpl, EnterTransitionImpl, ExitTransitionImpl, EnterExitState, ContentInViewNode, ScrollScope and SimpleActor. This is a rename only. Constructor arguments, field accesses like `.a.b`, `.c` and `w_3`, and the enum constant order stay untouched. Order matters here because the test indexes `EnterExitState.values()[c[2]]` and branch 2 dispatches on `ordinal`. The field names inside these types stay as they are for now. Renaming them too would widen the change and risk typos in the TransformOrigin logic.

Every reference has to move in the same step. That covers VisibilityLambda's casts and its import of r1_2. It covers ContentLambdaTest, CollectLambdaTest (including `k.AnimationHolder(current, EnterExitState.PostExit)`), and the now-unused `app.flow` imports in ContentLambda. k_2 in VisibilityLambda becomes DisposeAction, and t1.b_2 in ContentLambda becomes SplashBoxContent, as part of the same cleanup. I still need to search for other users of these types that I have not touched, so nothing is left referring to an old name.

The tests already pin down the behaviour, so they need only the new names and no new assertions. They should still show that the scope's size state is stored under key "s". They should show that the TransformOrigin table resolves correctly: the enter scale comes first for ordinal 0, the exit scale first for ordinal 2, and Center is the fallback. The scroll test should still produce the message "Scroll animation cancelled because scroll was not consumed (6.0 < 10.0)". The actor test should still deliver err, "a", "b" in order. If these all pass after the rename, the change did not alter behaviour.